In the reader's settings panel, the night-mode switch sits in the same row as the 更多设置 (more settings) entry. With real fonts, the labels in that row take real width. A tap meant for the night switch must never be caught by more settings. The wanted behaviour is that a tap on the switch only turns it on and opens the night-look mask screen. The more-settings page must not appear. This needs a regression test so that layout or font changes that let the two controls overlap are caught.

The settings panel test class already opens the panel through `settingsPanel()` inside a `StandIn`, and it has a `tap` helper. Other tests there check colours and reset `ReaderConfig` in a finally block. Nothing checks how the night switch (`switch_dark_mode`, a `SwitchButtonView`) and the `more_setting` entry sit together. The risk is a geometric one. If the more-settings view's touch area reaches over the switch, a tap aimed at the switch opens `ReadingMoreSettingFragment` instead of toggling night mode.

Width depends on how the row's labels measure in their font, so I run this test under `GraphicsMode.Mode.NATIVE`. Under the default mode, text measurement probably doesn't reflect real glyph widths, and an overlap could pass unnoticed. The switch's bounds may not be settled as soon as the panel opens. So I wait with `StandIn.await` until `getGlobalVisibleRect` on the switch succeeds, and only then read the more-settings rect. The first assertion is that the two global rects don't intersect, and its message prints both rects so a failure explains itself. A rect check alone doesn't prove who gets the touch. So I also tap the centre of the switch and idle the main looper.

After the tap, three things pin the behaviour. The switch reports `isChecked()`. The next started activity is `DarkModeMaskActivity`, checked through `shadowOf(reader)`. The fragment manager holds no fragment under `ReadingMoreSettingFragment.Companion.getTag()`. The last check is the direct guard against the misrouted tap. It needs `assertNull`, `Rect`, and imports for the mask activity, the fragment and the switch view. Only the test file changes. If the test fails, the fix belongs in the panel's layout, not in the test.